The tab fragments contain small redundancies that static analysis flags as noise. In `onCreateView`, a local variable is assigned only to be returned, and one `void` method ends with a bare `return;`. This is a behaviour-neutral cleanup to quiet the warnings and make the code easier to read.

In `TabFragmentNumThree.onCreateView`, the layout `R.layout.tab_fragment_3` is inflated into a local `rootView` that is used only once, in the return statement. `TabFragmentNumOne` and `TabFragmentNumTwo` follow the same pattern with their own layouts. Returning the result of `inflater.inflate(...)` directly keeps the same arguments, the same container and the same `false` attach flag, so the returned view does not change. Later in the same file, a `void` method ends with `return;` right after the branch that calls `updateAdapterData(...)` for the inbox. That statement does nothing and can go.

I am keeping the edit mechanical and not restructuring these methods further. The point is to clear the warnings without risk. Other files in the project probably share these patterns and need a look in the same pass. No new test is needed. Existing behaviour, meaning each tab inflating its layout and the inbox branch updating the adapter, should stay exactly as it is.